When I change the blur in the free-crop screen and then crop, the saved image's edges come out fainter than the blur I chose. It looks as if the soft mask gets applied twice. A crop should apply the chosen blur exactly once along the outline.

The crop output works in two steps. First it draws the path through mListPoints, offset by mXOffsetBitmap and mYOffsetBitmap, with the blurred paintBrush as an alpha mask. Then it switches the paint to SRC_IN and draws mBitmap over it. My reading is that mBitmap probably already carries the softened mask after a blur change, while mBitmapTemp keeps the unmasked pixels; I need to confirm that against how the blur seekbar updates them. If so, SRC_IN multiplies one soft mask by another, and edge alpha drops well below half. Drawing mBitmapTemp as the source means the mask is applied only once. I prefer that to stripping the mask from mBitmap, which the preview probably still needs.

With no points the output stays fully transparent, as before, and pixels inside the outline keep full colour. The test should stroke a square, set sb_erase_crop_blur to 20 and crop. It then checks that the centre is blue, two opposite corners are transparent, and a pixel on the outline has alpha near 128.